Once an alert sound has played through, asking the media alert player for that same sound again does nothing, because it is still recorded as the current resource. Repeat requests should play it again, while an ongoing looping sound still shouldn't restart. The asset file descriptor is also never closed.

Right now playSound returns early whenever currentResId equals the requested resId. That is meant to keep a looping sound from restarting when it is asked for again. But currentResId stays set after a non-looping sound finishes, so the same alert can never play a second time unless some other resource is requested in between. I'm narrowing the guard so it only skips when the resource matches and mediaPlayer.isPlaying is true. I prefer that to clearing currentResId on completion, because it avoids depending on a completion callback and it fits the intent of the comment, which I'm updating. One edge case still needs a look: a sound that is paused or stopped but keeps the same id will now go through the full reset path. That is probably what we want.

Separately, the fd we open for setDataSource is never closed. I'm wrapping the call in try/finally so the descriptor is closed even when setDataSource throws. MediaPlayer has already received the data source by that point, so closing fd afterwards should be fine. Tests should pin down three things. A finished non-looping sound replays when the same id is requested again. A looping sound that is still playing is not restarted. The descriptor is closed on both the success and failure paths.